The checkbox listeners in the document editor use placeholder names like `thirdCheckbox`, `thirdTextField` and `setThirdText`. These names say nothing about what the fields hold, which makes the form wiring hard to follow and easy to get wrong. The listener that handles the ship-to option should use names that describe its role, matching the other listeners being renamed.

Right now `ThirdCheckboxEnableListener` reads `thirdCheckbox` on the document frame. When it is checked, the listener enables `thirdTextField`, gives it the enabled background, and calls `setThirdEnabled(true)`. When it is unchecked, the listener empties the field, disables it, gives it the disabled background, calls `setThirdEnabled(false)`, and clears the customer value through `setThirdText("")`. The behaviour is fine. The names are the problem. The frame fields are being renamed to `shipToCheck` and `shipToField`, and the customer setter becomes `setBillingVat`, the same pairing the other toggle listener now uses. So this listener has to point at the new names or it won't compile.

I'm keeping `setThirdEnabled` on the document for now. Whether it gets renamed is a separate step, and I'll check its callers before touching it. Control flow and the comment stay exactly as they are. A test should check that unchecking clears and disables `shipToField` and empties the customer's billing VAT, and that checking re-enables the field.